The CSS rule wrappers over the Mozilla DOM bridge are confusing to read. Their constructors call their two int parameters nodeType and node and pass them up to MozillaDOMCSSRule. The values really look like a native pointer and a hash, so the names mislead anyone reading or calling these classes. The getters also create a throwaway ResultHolder in a separate local before building the bridge argument array, which adds noise. I want the import rule, along with its sibling rule classes, to read clearly, with identical runtime behaviour.

Today the MozillaDOMCSSImportRule constructor takes (int nodeType, int node) and forwards both to super. Each of getHref, getMedia and getStyleSheet declares a local rh = new ResultHolder(), then uses it only once, as the second element of the Object[] passed to DOMBridgeLibrary.performDOMOperation with opcodes 1058, 1059 and 1060. After creating the array, nothing reads rh. The result comes back from performDOMOperation, and the getter checks it against MozillaDOMNode.sanityFlag or instanceof before casting.

The constructor names imply a DOM node type and a node, but the code reads the first value back as this.Pointer. That makes the names actively misleading. I'm renaming them to pointer and hash and passing them to super in the same order. Argument order and values stay the same, so callers in the factory code need no change. For the ResultHolder, I'm building it inline in the array literal rather than keeping a named variable. The array still holds a fresh holder in slot 1, so the bridge sees the same shape. I'm not folding these getters into a shared helper. The siblings differ in opcode and return type, and a pure rename pass is easier to review.

The same cleanup goes into the charset, page and media rule classes. The setters there also get their local test renamed to errorCode, since it holds the slot-2 error code used to build the DOMException. Tests should pin down that each getter still sends its own opcode with this.Pointer, and that results cast the same way under both sanityFlag settings.